LogUtil has two methods, b and d, that do the same thing: both write a debug-level log line. Callers pick between them with no clear reason, and the name b says nothing about the log level. We want one debug logging call used everywhere. The duplicate should go away so logging stays consistent and easy to read.

In LogUtil, b(tag, msg) and d(tag, msg) both call Log.d(tag, String.valueOf(msg)). The codebase uses b in many places. NickNameCallback uses it in its failure path, where it logs the fallback "乐看网友", and in its success path. SessionManager uses it in the nickname and session lookups. LoginCallback2, SharePlatformListener and UpdateHelper use it as well. Since the two methods behave the same, I'll drop b and move every caller to d. The opposite choice, keeping b, would leave an unclear name beside the conventional i and d, so I won't do that.

Behaviour stays the same: same tag, same message, same level. The calls in NickNameCallback switch from b to d with the same arguments. Once b is removed, any caller I miss will fail to compile, so I have to search the whole project for LogUtil.b before deleting it. No new test is needed. A clean build with no remaining references to b is the check.